The Robolectric tests under the Me screens (profile editing, welfare and social, account safety, collections and messages) each rely on a Me-specific helper class for logging in a fresh account, letting the main looper settle, waiting on a condition and generating a phone number. None of that is Me-specific. Other areas of the app need the same plumbing, and keeping it in the Me test package means it gets copied or awkwardly imported elsewhere. Move these generic steps into a shared app-level test support so every test package uses one implementation. Test behaviour must not change.

Right now tests like UserInfoActivityTest, WelfareAndSocialTest, AccountSafeFragmentTest and CollectionAndMessagesTest reach into MeTestSupport for everything. That includes loginNewUser, settle, waitFor and newPhone, and also Me-flavoured helpers like startMain, next, serverUserInfo, texts and token. The first group is about the app and the test server in general: create an account and log it in, drain pending work, poll until a predicate holds, make up an unused phone number. The second group is about navigating Me screens and reading server state for user info.

Those generic helpers live in a Me-scoped class, so any other feature's tests either depend on the Me package or duplicate the logic. I want a shared AppTestSupport at the top-level com.belvivia.earth.android package to own them. Each Me test then imports it and calls whichever of logInNewAccount, settle, waitUntil and newPhone it uses from there. I'm taking the chance to rename loginNewUser to logInNewAccount and waitFor to waitUntil. "waitUntil" reads correctly with a predicate like edit::isFinishing, and the new class is the right moment to fix names.

I considered leaving MeTestSupport as is and having other packages import it, but then a shared dependency is named after a single feature. I also considered keeping thin delegating wrappers in MeTestSupport so these files wouldn't need touching. That leaves two names for the same thing, and the call sites are few enough to update directly. startMain, next, serverUserInfo, texts and token stay in MeTestSupport because they are tied to Me screens or the user-info endpoint. The test code keeps calling them unchanged.

One thing needs care. The return value of login is used. WelfareAndSocialTest calls getUser_info().getId() on the result to get the other user's id before logging in a second account. So logInNewAccount must return the same login response object that loginNewUser returned, not void. The waitUntil semantics also have to match waitFor exactly. It takes a boolean supplier, repeatedly runs pending looper tasks, and fails if the condition never holds. Assertions like the city check in UserInfoActivityTest build a lambda over a JsonObject fetched earlier, and that must keep working. newPhone must still give a number the stub server hasn't seen, because bindAnotherPhone depends on StubServer.lastSmsCode(phone) being null until the code request goes out.

Beyond these four files, I need to move the implementations out of MeTestSupport and delete the old methods there so nothing stale remains. Then I grep the whole test tree for other callers of loginNewUser, settle, waitFor and newPhone and update them too. AppTestSupport probably also needs whatever MeTestSupport uses internally for login, such as access to HttpService and EarthApplication state. I should check whether MeTestSupport's remaining helpers call the moved ones internally and point those at the new class.

There's no new behaviour to test. The existing suites are the check. Profile nickname and city edits, avatar upload, preference selection, follow and unfollow, sign-in points, phone binding, real-name verification, unregistering, the collection listing and message read-marking should all pass exactly as before. If any of them starts hanging or timing out, waitUntil or settle differs from the old version, and that is where I'd look first.